ItemCtrlViewModelFactory caches a single ItemCtrlViewModel for the life of the process, so once that instance is cleared, later owners still get the dead one back. The cached instance should be forgotten when it is cleared, so the next request builds a fresh working view model.

Right now create() checks hashMapViewModel for the "ItemCtrlViewModel" key and returns whatever sits there. Otherwise it builds a new ItemCtrlViewModel with a fresh UploadRepository and UploadDataSource, stores it with addViewModel and reads it back. Nothing ever takes the entry out. When the first owner goes away and the view model is cleared, its scope and closeables are torn down, but the map keeps handing that same object to every later owner. I want eviction tied to the instance's own clearing. Registering a closeable with addCloseable does that without the factory needing any owner lifecycle hooks.

The callback must remove the entry only when the map still holds this exact instance, checked by identity. That way a late clear of an old view model cannot evict a newer replacement. The header comment has to say the entry is dropped on clear, not that it lasts forever. A test should cover three things: create, clear, then create again gives a different instance; create twice without clearing gives the same one; and clearing a stale instance leaves the current entry alone. The plain HashMap is probably only touched from the main thread, but that still needs a look.